The entity model classes across the mod use opaque parameter names (f, f1 … f5, e) in their render and rotation-angle overrides, which makes the animation code hard to read and easy to get wrong. The parameters should carry meaningful names, such as limb swing or head yaw, in every model, with rendering and animation behaviour unchanged.

In the EntityLordsMachine model, func_78088_a takes an Entity and six floats named f through f5. It renders body, rightarm, leftarm, RIGHTLEG and lefleg, passing f5, which is the scale. func_78087_a takes seven parameters named f through f5 plus e and only forwards them to super. Nothing here is wrong at runtime. The problem is that a reader has to know the parameter order by heart. In sibling models that set limb angles, for example the one that uses f1 as swing amount and f3 and f4 as head yaw and pitch, a short name makes it easy to wire the wrong value.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale/scaleFactor/entity. I am using the same names in every model so they match. A rename only touches the parameter names, so behaviour stays the same. The @Override signatures keep their types and order, and the super call forwards the same values in the same positions. Comments that name f1 or f2 need updating too, for example in EntityTauCommander. There is nothing new to test, but the code still has to compile and render as before.